The getters that query the play listener for buffer length, clip number, play position and ad remaining time can crash with a NullPointerException. This happens when the listener is cleared on another thread between the null check and the call. Each getter should return its default value instead of crashing when the listener goes away mid-read.

Right now getBufferLength, getPlayClipNo, getPlayPosition and getAdvRemainTime each read the field mPlayListener twice. The first read is the null check and the second is the method call. If another thread sets the field to null between those two reads, the call dereferences null and throws. I expect the listener is probably set and cleared from other threads as playback starts and stops. The static getCurrent* helpers are presumably called from elsewhere, which makes that kind of interleaving plausible, though I still need to confirm how those helpers reach these methods.

The fix is to read the field once into a local of type com.tencent.httpproxy.b.e, then both check and call through that local. That way the check and the call always see the same reference. I'm choosing this over synchronizing on the facade because these getters may run often, and taking a lock is heavier than needed. A local snapshot also doesn't force any locking on the code that sets the listener. The defaults stay the same: 0 for the buffer length and -1 for the other three. The snapshot can still return a value from a listener that has just been replaced, but that is harmless for a read. A test should clear the listener from a second thread while these getters run in a loop, and confirm they only ever return a real value or the default, never an exception.